On the home tab, if loading more of the "you may like" list fails (for example with no network), a later load-more does not pick up the page it missed. The failed page should be retried on the next attempt so users do not lose recommendations.

The only change here is a test in HomeTabTest. It finds the home recycler view, pointed at the mock server, and records the item count of the first page. Next it sets the "baozi.host" system property to a local port where nothing listens, so the load-more through the SmartRefreshLayout fails. It then points the host back at server.baseUrl() and loads more again. The claim is that the list grows past the first page, meaning the page counter was not moved forward by the failed request, or was moved back after it.

I am not touching the home code in this change, so whether the current loader already behaves this way still needs a look. The test is here to fix the behaviour in place. I switch the host through the system property rather than taking the server down, because the other tests in this class probably read that property too. It is also cheaper than rebuilding the activity. I call settle after the failed attempt so its callback finishes before the retry starts. I use until with a growth check, not an exact count, so the test does not depend on the page size.